GenerationContext carries its "now" timestamp as the opaque type s6.r_2, while the rest of the model is moving to kotlinx.datetime.Instant. This leaves a context that doesn't line up with the Flashcard createdAt/updatedAt it feeds. Callers must convert or wrap values to build a context. The context should take and expose a standard kotlinx.datetime.Instant for "now", consistent with the other models.

Right now GenerationContext stores "now" as s6.r_2. The constructor and the toString local both use that type. The constructor only null-checks decks, depth and now through Y5.k_2.f, and toString just concatenates now into the "FlashcardGenerationContext(...)" label. The class's meaning of s6.r_2 is unclear to me. Other models such as Flashcard, Course and BoardQuestionState are switching their timestamps to kotlinx.datetime.Instant. A context typed differently would force conversions wherever flashcards are generated with timestamps derived from "now". So I'm changing the field, the constructor parameter and the toString local to kotlinx.datetime.Instant.

The null check on now stays as it is. toString will now print Instant's own string form, which probably differs from the old type's output, so anything asserting on that text needs a look. I should also check this class's equals and hashCode. In the other models, hashing went through the old type's e field and now uses getValue$kotlinx_datetime(), so any similar access here must follow. Every caller that builds a GenerationContext has to pass an Instant. A test should construct a context with an Instant, confirm that a null now is rejected, and check that equal instants give equal contexts and hashes.